ChatActionLambda's invoke hands back a project-local UnitValue singleton, where callers expect Kotlin's Unit. Kotlin code comparing results against Unit, or relying on the Kotlin function contract, sees a foreign object. The lambda should return Kotlin's standard Unit on every path, consistent with the other lambda classes.

Today invoke reads caseId and the four argument fields, picks a stored action, and returns a local UnitValue.INSTANCE that it holds in a variable named unit. The class comment also promises UnitValue.INSTANCE. The trouble is that this is not kotlin.Unit, so anything checking identity against Unit.INSTANCE, or treating the class as an ordinary Kotlin no-arg function, gets the wrong object. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment to match.

Keeping the single shared local and changing only its type and source is simpler than editing each case's return, and every path already returns it. The same swap is going through SlotPool, ListAccessor, ErrorLambda, ViewAction and other classes. Some of them use a lowercase instance field, so after the sweep I need to check for leftover UnitValue references before deciding whether that class can go. A test should call invoke for each caseId and assert that the result is the same object as Unit.INSTANCE.